The collage layout classes carry leftover clutter that makes them harder to read and maintain. In the line-path layout, `computeIntersection` stores its result in a temporary before returning it. The padding-offset code copies `paddingLayout` into a variable named `a2_b2`, which says nothing about what it holds. Nearby layout classes have similar dead or redundant locals. I want these cleaned up so the geometry reads plainly, with no change to the computed intersections, padding shifts, bounds or hit tests.

In `LinePathImageLayout`, `computeIntersection` solves the two line equations with Cramer's rule for x and y. It then puts the result into a local `PointF p` only to return it. The padding loop copies `paddingLayout` into `a2_b2` and uses that alias in three places: the vertical-line shift, the horizontal-line shift and the slanted-line branch. The name hints at some a²+b² quantity, but it is just the padding value, so a reader has to stop and check this. Nothing reassigns it between the copy and its uses, so I can use `paddingLayout` directly. The same goes for returning the new `PointF` directly. Both are purely textual edits with identical results. That includes the odd `/ Math.sin(Math.toRadians(90))` step, which I leave alone because the comment explains it and it does not change the value.

The sibling classes have the same kind of noise. `LineBorderLayout.setLocationRect` computes a hypotenuse and an angle it never uses. Its hit test routes min/max through `minTmp`/`maxTmp` before assigning them. `GroupLayout` builds an unused `List<Path>`, so its `Path` import can go too. I prefer deleting these over renaming them, because nothing reads them.

Edge cases are unaffected. A zero denominator for parallel lines behaves as it did before. The padding loop's vertical and horizontal checks still compare the start and end coordinates exactly, and the border layout's checks still compare them after rounding. A test should fix the outputs of `computeIntersection` for a few line pairs and the p1/p2 offsets for vertical, horizontal and slanted lines at a known padding. It should also fix the border layout's bounds-and-distance hit test, so we can confirm the results match before and after.